Reporting a shared item as abusive from the report screen does not work. The screen submits the report from the app's main thread, where the platform refuses network access, so the request fails and the report is never sent. Reporting has to go through from that screen. The screen should still get success or the report's own error back, so it can tell the user what happened.

Today reportAbuse does the work itself: it opens an HttpURLConnection, posts the share, the item, the reason, the other reason, the description and the link, and throws ModelException when something goes wrong. The report screen calls it on its main thread, so the network access is refused. I want to keep the method's signature and its blocking contract so the screen does not change. The HTTP body moves into a private post method, and reportAbuse runs post inside a FutureTask on a dedicated thread named "ReportAbuse" and waits on get(). The screen's wait is short and keeps its present flow. Making the call asynchronous would mean reworking the screen around callbacks.

On errors: an ExecutionException whose cause is a ModelException is rethrown unchanged, so callers see the same exceptions as before. Any other ExecutionException gets wrapped in a new ModelException, and so does an InterruptedException. A Robolectric test on the screen should report a document another user shared and check that the report reaches the server. It should also check that an empty reason is rejected before any request is made.